Every network call in the app builds its own Volley request queue. Each queue starts worker threads that are never stopped, so threads pile up as users move through the home, search, login, registration and job screens. All screens, HomeFragment included, should share one request queue, so that repeated calls stop leaking threads.

In HomeFragment both request methods build a StringRequest and then call Volley.newRequestQueue(getContext()) to get a queue. That creates and starts a fresh queue with its own threads on every call, and nothing ever calls stop on it. The same pattern appears in the other fragments and activities. A per-screen field would still leak one queue per fragment instance, so I want one lazily created queue kept statically in the existing Api utility class. Every caller goes through Api.requestQueue(context).

One edge case is the context. The first caller's context is handed to Volley.newRequestQueue, and I believe Volley builds its cache from the application context, but that still needs a look. If it holds the fragment's context, passing getApplicationContext would be better.

In this file the only other change is dropping the unused Volley import. The retry policies stay as they are. A test should check that two calls return the same queue instance.